The app looks up translated UI text through several lookup helpers spread across different packages. Some are Translations in rs.lib.mp.locale, some are Translations in rs.lib.mp.i18n, and others are RsLocale and Localization. Callers of each have to know which helper to import and how it behaves. This map screen should use the one shared lookup, so that every screen translates "Error", "Select" and similar texts the same way.

This map fragment currently imports Translations from rs.lib.mp.locale. It calls Translations.get twice. The first call is "Error", used for the toast when the stations resource is in an error state. The second is "Select", used as the label of the button in the station description panel. Other parts of the codebase use other helpers for the same job, including an i18n Translations, RsLocale and Localization. I am moving all of them onto a single Kotlin object, Translator, in rs.lib.mp.locale. It exposes get, translate and format, each annotated @JvmStatic so that Java callers like this fragment can call it statically. I could keep the old class name and change its body. But the i18n class shares that simple name, so one name with one package is clearer.

Translator.get looks the key up in its table and falls back to the key itself. The table ships empty, so both strings probably still show as plain English unless something fills the table. The toast duration and button handler stay as they are. I still need to check that nothing else imports the old locale Translations before it goes away. A small test should pin that get returns the key when no entry exists and returns the stored text when one does.